The splash screen binds to the Custom Tabs service each time a link in its text is tapped, but it never unbinds. Tapping again or leaving the activity leaks the old service connection. Each connection should be released when it is replaced and when the activity is destroyed.

Right now the ClickableSpan's onClick in SplashActivityj assigns a fresh CustomTabsServiceConnection to mCustomTabsServiceConnection and binds it. Nothing ever calls unbindService. A second tap just overwrites the field, which orphans the earlier binding. When the activity finishes, Android probably complains that it leaked a ServiceConnection. I'll unbind in two places. The first is at the top of onClick, before the field gets a new connection. The second is a new onDestroy override that calls super first and then unbinds. mCustomTabsServiceConnection is a lateinit property that stays unset until the first tap, so both places need the isInitialized guard.

Unbinding per tap costs more than reusing one connection, but it keeps the current flow where every tap warms up and launches its own session. One gap remains: the field still holds the old connection after the tap-time unbind. That looks harmless because it is reassigned right away. I still need to check whether the bind call that follows can fail. If it fails, onDestroy would call unbindService on a connection that was never bound, and that would throw IllegalArgumentException. A Robolectric test should open the activity, tap the span twice, then destroy it. It should assert that no bound service connections remain and that nothing throws. It should also check that destroying the activity without any tap does not crash.